Water settings have nowhere to keep the user's cup size: only the daily goal volume is stored. The water settings screen needs to read and save a cup size in millilitres alongside the goal, defaulting to a standard 250 ml cup when the user has never set one.

AppPreferences already declares the older water keys as typed PrefKeys. Among them are waterDailyGoalVolume, a Float in ml defaulting to 2000.0f, and the reminder start and end times. There is no key for the cup size, so a repository that builds WaterSettings from preferences has no value to read for it. The simplest fix is a sibling key, waterCupSizeVolume, a Float in ml defaulting to 250.0f. It sits next to the daily goal so both settings follow the same pattern.

The water repository then reads both keys and writes both on save. Only a changed daily goal is pushed on as the goal's target, so the cup size never touches the goal. A test should pin the 250 default when nothing is stored. It should also check that saving a new cup size alone leaves the goal target unchanged. It is worth a look whether any existing stored value already uses this key name.